The metro card fragment does not compile against the project's current libraries. Its @BindView fields carry no view ids, so nothing ties them to the layout. It imports BaseListFragment from a package that no longer matches, and it calls a CountdownTimer method by a name the utility does not offer. The screen's QR code, payment state and face state need to bind and refresh again.

MetroCardFragment declares five ButterKnife fields with a bare @BindView, which gives no id. It imports BaseListFragment from mvp, and in onResume it calls CountdownTimer.interval with a two-hour period. The binding class for this fragment is moving to butterknife.internal.Utils and DebouncingOnClickListener. The standard annotation needs an id, so each field must name its view: R.id.mMvLoad, tv_info, iv_qr_code, tv_pay_state and tv_face_state. These match the field descriptions in the binding. The base class import becomes base.BaseListFragment, and the timer call becomes CountdownTimer.start with the same arguments: two-hour delay, two-hour period, the class simple name as tag, and this::onTimerTick. I should check that CountdownTimer.start keeps interval's parameter order and repeat behaviour, and that onPause still cancels the timer by that tag.

MetroCardActivity has the same issues and gets the same id annotations plus its toolbar, so I keep the two in step. I could rename R.id constants to fit the fields, but the layout ids are already used by the binding, so I annotate against them instead. A useful check is that inflating the fragment binds every field without a missing-view error. The QR, pay-guide and face-collect clicks should still reach onViewClicked, and unbind should clear the listeners.